When the server sends a UI description file with no version field, the device screen fails to open even though a good copy is already cached locally. The cached description should be used in that case. Also, when saving a newly downloaded description to disk fails, the new version must not be recorded, or the app will later trust a file that was never written.

The download path compares versions with whoMax(uiDescDataFileDownLoadVer, uiDescDataFileVer). Inside whoMax, a null local version gives "new" and equal strings give "old". Otherwise it goes straight to verNew.split("\\."). When the download has no version but a local one exists, verOld.equals(null) is false, so split runs on null and throws. I want a missing download version treated like an equal one, giving "old", so the cached file is read. Checking verNew for null alongside the equality test is the smallest fix, and the both-null case still falls into "new" as before. On the "new" path, saveByContext swallows every exception and returns void, so saveUiDescDataFileVer always runs afterwards. A failed write then leaves the preference claiming a version whose content was never written.

I'll make saveByContext return a boolean and only record the version when it returns true. I'll also move the close into a finally block so a failed write doesn't leak the stream. A parallel FileUtils2 class has the same logic and needs the same three edits. Its comments should then describe the missing-version case and the return value. For a test, I'll serve the description with its "Version" entry stripped after the cached copy is in place, then check that the local main screen still opens.